Audio playback state is passed around as bare integers (-1, 1, 2, 3, 4) across the service, the player screens, the mini player and the list adapters. That makes the checks hard to read and easy to get wrong. The states should be referred to by name everywhere so each comparison clearly says what it means.

In this adapter, the item that is currently playing gets blue text. Its playing icon is loaded as a static bitmap unless `AudioPlayService.instance` exists and its `playbackState` is exactly 1, in which case it is loaded as a GIF. The same literal 1 also appears in `AudioAdapter`, `SmallPlayerManager` and both play activities, next to 2, 3, -1 and 4. What each number means is only written down in comments like "1 playing, 2 paused". I want one shared set of named constants in the event package, beside `AudioPlayStateEvent`, so that `playbackState`, the posted events and every `when` branch all use the same names.

I am keeping the values as plain Int constants rather than switching to an enum. The event and the getter stay Int-typed, so nothing about what gets posted or compared changes. The condition here should read `playbackState != AudioPlayState.PLAY`, with the null-service case still treated as not playing. A test should confirm that PLAY still equals 1 and that the GIF/bitmap choice for the playing item is unchanged.